The services test suite has no coverage of the school-card flow (校牌管理 → 电子校牌). Nothing checks that picking a class from its grade lists that class's students with the right bound or unbound state. Nothing checks that binding a card for an unbound student stores it with the entered IMEI and phone and names it after the class and student. Nothing checks that the card's information screen then shows that record. A test is wanted so regressions in listing, binding and the info view are caught against the backing store.

The services job tests follow a pattern. They open a module by name with app.openModule, drive it with app.step clicks and types, and compare what is on screen with records pulled from store(). The existing food-student test ends by checking ledger money, spending and device texts. There is no such test for the electronic school card screens yet, and I want one in the same style.

To find a class that exists and has cards, I start from the first eCard record and look up its student. The student's ClassKey gives the class org, and that org's ParentKey gives the grade. So navigation clicks the bindcard_line entry, then the grade's OrgName, then the class's OrgName. After that the top activity should be ElectronSchoolCardStudentListActivity, so the test needs to import it and ElectronSchoolCardInfoActivity. For the expected list I select students by ClassKey and sort by StuNo. That sort order is my assumption about how the screen orders them, and I need to confirm it against the list adapter. Each student's state is "已绑定" if an eCard has that student, otherwise "未绑定". The names and states are compared with the texts of tv_es_name and tv_es_state.

For the binding half I need a student without a card. I take the first unbound one from that same loop. That assumes the fixture class has at least one unbound student alongside the carded one. If it does not, unbound stays null and the test fails at the name lookup. That is acceptable because it points at the fixture, but I should check the seeded data. I click that row's tv_es_set view by its index in the names list, wait, and choose "绑定校牌". Then I type an IMEI and phone into et_eb_imei and et_eb_phone and press tv_eb_bind.

What the test must pin down is the store side, not just UI feedback. After binding, an eCard for that StuKey exists, with imei and sim equal to what was typed. Its name is the student's ClassName followed by StuName. That naming rule is the part most likely to drift, so asserting it exactly is worthwhile. Then I tap "校牌信息". The top should be the info activity, and tv_ei_name, tv_ei_imei and tv_ei_type should match the stored name, imei and typeText. Reading these back from the store, rather than repeating literals, checks that the info screen reflects persisted data.

Outside this file, the fake backend behind store() probably has to handle the bind request and the card info lookup. It also has to fill in typeText for a new card, and the seed data needs an eCard table. Those still need a look. Within this test I only add the two imports and the new method, and I leave the existing tests alone.